The wall banner's placement code has a redundant cast to double on the yaw-over-90 term, and there is a similar needless BlockState cast elsewhere. These casts clutter the code and hide intent. Remove them without changing how the placed banner's rotation is computed.

In func_180633_a the banner's rotation comes from the placer's yaw, field_70177_z. The code divides it by 90.0F, rounds to the nearest quarter turn with func_76128_c after adding 0.5D, and wraps the result to 0..3 with & 3. The explicit cast to double on the float quotient adds nothing. Adding 0.5D already promotes the float to double, so the value passed to func_76128_c is the same either way. The comment's examples still hold: yaw 100 gives 1, and yaw -90 gives -1, which wraps to 3.

I only drop the cast. I keep the float division, because changing it to a double division could shift results near quarter-turn boundaries, and that would be a behaviour change. The same cleanup applies to the weapon rack constructor, where the (BlockState) cast on func_206870_a's result is probably unneeded. If the project has a test, it should pin down the yaw-to-rotation mapping at the commented values and at the boundary cases.